Error-raising and helper names in the codebase are misleading. CommonListener is used to throw assertion-style errors ("NOT supported", "NOT initialized"), which says nothing about what it does. Call sites should use a clearly named assertion helper. Leftover dead locals such as the unused zero in loadViewItems should also go.

In DocumentsLandscapeRepository, when the repository id matches none of the known cases, including "recent" which maps to StorageDirType.IMPORTED, the code calls CommonListener.throwError("NOT supported " + id) and then sets dirType to null. The behaviour is fine; the name is not. Calling an assertion helper CommonListener hides intent. The same kind of rename runs through the workers: ReportWeatherWorker, NotificationWorker, WeatherCachePurgeWorker and CheckNewLandscapesWorker all move their "NOT initialized" throws to Assert.throwError. They also rename futureOwner fields to tag and cancellationFuture, and use ResolvableFuture in place of DefaultLocationTask.

Here I only switch the call to Assert.throwError and keep the message text and the null fallback unchanged. I also drop the `int zero = NumberFormats.ZERO` local in loadViewItems, since it is never read. The import of Assert in this file probably needs a look too. A test should check that an unknown id still raises with "NOT supported" plus the id, and that "recent" still resolves to IMPORTED.